Clearing the shelf and reporting a failed import should both run through the view model's own coroutine handling instead of side helpers and inline workarounds. Clearing all books should delete on a background thread and call its completion callback on the main thread. A TXT import that cannot read its file should show a "导入失败" message that stays on screen.

Right now `clearAllBooks` hands off to `ShelfClearing.clearAllBooks`. On the import side, `BookImportTask2.finishWithError` writes the failure into `progressMutable` itself, and a comment there says `ViewModelCoroutine` case 9 was out of the build. Both paths route around `ViewModelCoroutine`. I'll launch case 7 on `viewModelScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing `this` and `onDone`. That keeps the job tied to the view model's lifetime, and callers still get a `Job`. I'll have `finishWithError` invoke case 9 with the task name and exception. It then still sets `_importState` to `Error` itself.

Case 7 must still call `onDone` on the main thread, as the old doc promised, even though it now starts on IO. I need to check how it switches back. Once nothing else calls `ShelfClearing`, it can probably go. The file needs imports for `Function2` and `Dispatchers`. A test should import an unreadable TXT file, wait for the "导入失败" text, let the screen settle a few times, and check that the text is still there.